The restructuring API in foundation has been renamed and relocated. The base action type now lives directly in the restructuring package under a new name, and the old type is gone. The codemap layout option in the seaview browser still refers to the old action type and no longer compiles. It needs to follow the new API so the browser builds again.

Right now LayoutOption imports RestructuringAction from the restructuring.actions package. It uses that type in its constructor parameter and in the package-visible layout field. In foundation that type has been replaced by RestructureAction in com.miretra.foundation.restructuring, and callers such as TangleMetrics and SmartMove already use the new name. That leaves this class pointing at a type that no longer exists. The fix is to switch the import, the constructor parameter and the field type. Nothing else in the class changes: the title, description, tidyEnabled and page fields stay as they are, and null still means "keep the structure as it is".

I won't add an adapter or keep an alias for the old type, because the rest of the codebase is moving to the new name outright. Code in the codemap windowlet that builds LayoutOption instances or reads the layout field probably needs the same rename, and I still need to check that. There is no behaviour to test beyond compilation. A layout page smoke test should confirm that choosing an option still applies its action, or applies nothing when the action is null.